When writing the SOAP envelope to the request body fails, the output stream is never closed and the HTTP connection is left open. A failed write should still release the stream and the connection, and the original error should still reach the caller unchanged.

Right now the request path in ConnectionHelper opens the connection's output stream, writes the UTF-8 bytes of the envelope, and closes it in three plain statements. If getOutputStream or write throws an IOException, close is skipped and the HttpURLConnection is never disconnected. That probably leaks a socket or pooled connection each time the network fails mid-request. I'll close the stream in a finally block around the write, so it is closed whether or not the write succeeds. Around all of that I'll catch IOException, call connection.disconnect(), and rethrow the same exception, so callers see the same failure as before.

I'm only disconnecting on the write-failure path. The success path still hands the connection to read(connection), and I haven't checked whether read or later code disconnects it, so that needs a look. A test should make the write throw and check two things: the stream gets closed and disconnect is called. It should also confirm that the thrown IOException is the original one.